The three swipe-to-delete result rows (charging-system, battery test and voltage-curve) each carry their own copy of the same swipe wiring. Each looks up the delete button and the sliding content and answers the swipe helper's width and layout queries in its own code. Any fix or tweak to how a row swipes has to be made three times and can drift. The swipe behaviour should be defined once and shared by all three rows, with no change to how they look or behave.

Today ChargeRecycleViewHolder, StandRecycleViewHolder and WaveRecycleViewHolder each extend RecyclerView.ViewHolder and implement WeSwipeHelper.SwipeLayoutTypeCallBack. Each finds tv_delete and menu_item itself. Each returns the delete button's width from getSwipeWidth and returns menu_item from both needSwipeLayout and onScreenView. The three copies are identical, and that duplication is the whole problem. I'll move it into one abstract base holder that extends RecyclerView.ViewHolder, implements the callback, looks up both views in its constructor and exposes them as public final fields. The three holders then extend it and lose their fields, lookups, overrides and the RecyclerView and WeSwipeHelper imports. I'm choosing a base class over a shared helper object because the swipe library asks the holder itself for the callback. A superclass keeps that contract with no delegation.

The fields were public in the charge and stand holders but private in the wave holder. Making them public on the base keeps existing callers of the first two compiling. The wave holder keeps its getMenuItem accessor, which now returns the inherited field. Any adapter that reads tvDelete or menuItem on these holders should still be checked, though field access through the subclass should resolve unchanged. A test should pin that each holder is still a SwipeLayoutTypeCallBack, that getSwipeWidth equals tv_delete's width, and that both layout methods return menu_item.